The dashcam recorder misbehaves in two early-stop cases. If stop is requested after start but before recording actually begins, the pending start still goes ahead. If the preview surface goes away before anything is recorded, the failing stop leaves the MediaRecorder unreleased. Both should end cleanly.

Right now stopRecord only handles the case already covered by its earlier branch, which sends mNextState to S_INITIAL with a one-tick countdown. When mNextState is S_DATASRCREADY or S_RECORDING, meaning a start is still waiting for its prepare or start tick, stopRecord does nothing, so the start completes anyway. In that case I reset mRecorder, point mNextState at S_INITIAL and set the countdown to 1, the same way the existing branch does. A test should start, tick until the recorder is prepared, stop, tick further, and check that both the DVR state and the recorder state are initial.

The pause path calls stop inside a try that catches RuntimeException. That exception is expected when nothing has been recorded yet, but the release seems to get skipped when it fires. I move the release and the nulling of mRecorder into a finally block with a null guard, so the recorder is freed either way and pause stays terminal. The second test uses a recorder whose stop throws, destroys the surface, and asserts S_PAUSE and a null mRecorder.